The looping TV cover pager crashes when its item list is empty. The adapter still reports a large item count, so binding tries to wrap the position against a zero-size list. An empty list should show an empty pager instead of crashing.

Right now getItemCount in PortadaTvAdapter always returns 520, so the pager can loop over the items. onBindViewHolder maps each virtual position onto the real list with position % data.size(). When data is empty, the RecyclerView still asks to bind positions, and the modulo divides by zero. The existing comment even says so. That is probably what happens before the data loads, or when the source returns nothing.

Guarding inside onBindViewHolder would still leave 520 empty holders to bind, so I'd rather fix the count. getItemCount will return 0 when data.isEmpty() and keep 520 otherwise. Binding is then never reached with a zero size, and I'll reword the comment to say so. When the data changes from empty to filled, the count changes too, so whoever updates data probably needs to call notifyDataSetChanged; that still needs a look. A test should check a count of 0 for an empty list and 520 for a non-empty one.